The history screens are hard to read and maintain because of their naming. Date pickers and their state use numbered or meaningless names like dateSetListener1, dateSetListener2, strDate1, dbDate1, getDate1 and getDateFromOther1, so it is not obvious which one is the "from" date and which is the "to" date. Table names are typed as raw strings such as "STOOL" and "MEDSTAKEN" even though shared table-name constants are available. I want consistent, descriptive from/to names, no throwaway temporaries, and the shared table constants used instead of literals. Behaviour must not change.

In HistoryBetweenTimeList the activity keeps two Calendar fields, fromDate and toDate, each with its own DatePickerDialog.OnDateSetListener. The listeners are named dateSetListener1 and dateSetListener2, so a reader has to check which Calendar each one updates. Inside each listener the picked date is built into a local strDate1 or strDate2, as "year - month - day" with the zero-based month plus one. That local is passed straight to DateTimeUtils.getExpressionFromYearMonthDay and never used again. onCreate does the same with tempTime1 and tempTime2 when it sets up the initial field text. Further down, the loop that fills the history table lists "STOOL", "FOOD", "PAIN", "MOOD", "OTHERISSUES", "MEDSTAKEN" as literals. It also converts the two expression dates into dbDate1 and dbDate2, and pre-allocates historyDataListForInsertDB with a new ArrayList that the first loop pass overwrites straight away.

The trouble is all naming and duplication, not logic. The numbered names don't say what they are for, and the literal table names can drift from whatever the database handler actually calls its tables. The class already implements Constants, which appears to provide DB_T_STOOL, DB_T_FOOD, DB_T_PAIN, DB_T_MOOD, DB_T_OTHER_ISSUES and DB_T_MEDS_TAKEN. HistoryByTimeList implements the same interface and is moving to those names in its DB_TYPES array. I still need to check that each constant holds exactly the string the literal had, for example that DB_T_OTHER_ISSUES is "OTHERISSUES" and DB_T_MEDS_TAKEN is "MEDSTAKEN". The strings go into queries through selectHistoryDataLists, so any mismatch would quietly return no rows.

I rename the listeners to fromDateSetListener and toDateSetListener and update both onClick handlers that pass them to the DatePickerDialog, plus the comment that mentions the old name. I inline the string expressions into the getExpressionFromYearMonthDay calls and drop the temporaries. That keeps the exact same concatenation, including the month-plus-one and the " - " separators. I could add a small helper to format a Calendar, but the listeners build the string from the picker's arguments and onCreate builds it from Calendar fields. A helper would widen the change beyond renaming, so I leave that for another time. I rename dbDate1 and dbDate2 to fromDbDate and toDbDate, and rename historybyDateData in onListItemClick to historyData. I declare historyDataListForInsertDB without the wasted initial allocation; the loop assigns it before each use, so it is never read unassigned.

The order of tableNames stays as it is: stool, food, pain, mood, other issues, meds taken. Only the form of each entry changes. Order may matter for how rows land in the history table, so I keep it. HistoryByTimeList's DB_TYPES uses a different order, with meds before other issues, and I leave that as is too. Its indices line up with the cases in selectEntryData, so reordering it would break the mapping.

The same cleanup is happening in the other history screens. HistoryPain gets fromCalendar, toCalendar and fromExpressionDate, and HistoryGraphSettings drops the getX field names. So this file should follow the same from/to naming. Any layout or other class that mentions these fields by name would need a look. They are package-visible fields, so I should search the project for dateSetListener1 and similar names before finishing.

There is no behaviour to test beyond what already works. A good check is that the initial from and to texts render the same as before, and that picking a date updates the field and reloads the list. The history table should also still get rows from all six tables for a range that holds data. A unit check that each DB_T_ constant equals the old literal would catch the most likely regression.